On the "my" page, the 缴费通 (payments) entry does nothing when tapped, so users cannot reach the payment screens from there. Tapping it should open the payments hub for a logged-in user. A user who is not logged in should be sent to the login screen first, the way other account-bound entries on this page behave.

Home4Fragment binds its menu rows with ButterKnife @OnClick methods, and several of them already check isLoggedIn() on AppContext and call openLogin() for a guest. The My_jiaofei row has no handler, so the tap is simply lost. The payments hub already exists as PayDebtsListActivity, which is where the payment tiles are wired up. So I only need to add one more @OnClick handler following the same pattern: check login, then either call openLogin() or start PayDebtsListActivity. I am not putting the tile logic in the fragment, because keeping it in the hub means one place owns the payment routes. The handler takes a LinearLayout, like its neighbours do. The generated view injector then needs a matching binding for R.id.My_jiaofei, or the click never arrives.

A test should cover two cases. When logged out, the tap should start the login flow and not the hub. When logged in, it should start PayDebtsListActivity.